The adapters' `convert` methods are hard to read. In the city filter adapter, for example, the holder and item arrive already typed as `baseViewHolder` and `obj`, and are then cast again into differently named locals. After that, the null checks report "holder" and "item" for variables that carry neither name. The same pattern repeats across the other list adapters. I want each `convert` to use the names `holder` and `item` directly, with no redundant aliasing or re-casting. Binding, selection, bolding and click behaviour must stay exactly as they are.

Right now `FilterCityAdapter.convert` receives a `BaseDataBindingHolder<ItemCityFilterBinding>` named `baseViewHolder` and a `FilterCityNetModel` named `obj`. It immediately casts them into two new finals, a raw `BaseDataBindingHolder` called `baseDataBindingHolder` and a `FilterCityNetModel` called `areaNetModel`. The body then works only through those aliases. The item cast is a no-op, since the parameter already has that type. The holder cast throws away the generic type. The null checks name "holder" and "item", which match neither the parameters nor the locals. That makes a failure message harder to trace back to the code.

My fix is to rename the parameters to `holder` and `item` and use them directly throughout. That covers the `equal` comparison against `selectedModel`, every `getDataBinding` call, the `setCityFilter` argument, and the `FilterCityClick` construction. One alternative would be to keep the locals and only rename them, but that leaves a pointless second name for the same object. Another option is to go further: because `holder` is now generic, I could drop the `ItemCityFilterBinding` casts on each `getDataBinding`, or fold the six separate fetches into one. I am deliberately not doing either. Keeping the change mechanical makes it easy to review as behaviour-neutral. The per-step null guards also match the style used in the sibling adapters.

On edge cases, the checks still run first, so a null holder or item fails the same way as before. The difference is that the labels now match real parameter names. `equal` is still computed once and feeds both `setSelected` and `setFakeBoldText`, so the selected state and the bold text cannot disagree. The bold flag is still written on every bind, so a recycled row that was selected goes back to normal weight. `FilterCityClick` still receives the adapter, the same item object and the same `1` argument. The parameters are never reassigned, so nothing that captures them is affected. The `showFlag` and `initialSelected` bindings are untouched.

The same cleanup applies to `BaseInfoAdapter`, `CalraNixAdapter`, `CalraNixSearchOrHotAdapter` and `UserCenterItemAdapter`. Where the item parameter is typed `Object`, I keep exactly one cast into a descriptively named local, since the model type is genuinely needed there. `CalraNixSearchOrHotAdapter` is typed on `String`, so there I can use `item` directly. Other adapters with the same shape probably deserve the same treatment, and I still need to go through them.

A test should bind a row whose item equals `selectedModel` and assert that `selected` is true and the text paint is fake-bold. It should then rebind the same holder with a different item and assert that both flip back to false. It should also confirm that a click on `itemView` reaches the listener with the bound row's item. Finally, it should check that passing null for the item still throws, with "item" as the parameter name.